The analytics tracker that turns variable changes into a subscription notification no longer matches the updated model classes. The modified variable's name field and the device's "timestamp is set" marking have been renamed. The tracker needs to build the same notification against the current model so that it compiles and keeps reporting changes.

For each entry in deltaVariables, the tracker builds a ModifiedVariable and a Variable. It then builds a Device whose peripherals map is empty and whose timestamp is now, and wraps that device in a SubscriptionNotification together with the deleted flag. Today it assigns modifiedVariable.name and calls device.setModified(true). The model now exposes modifiedVariable.variableName and device.setTimestampIsSet(true). The tracker also reads ModifiedVariable.Companion, Variable.Companion and Device.Companion into locals that nothing uses. I drop those reads rather than keep them, because they do nothing and would break if those companions change shape. DemoPeripheralStore is moving to the same renamed API (toFlag, SerializerCompanion, externallySettable). Any other code that still uses ModifiedVariable.name or setModified needs a look.

I keep everything else the same: the String casts on keys and values, the empty peripherals map, and the same deleted flag on the peripheral and the notification. Because the timestamp is assigned directly, the isset marker probably has to be set by hand, or the timestamp may be treated as absent. A test should check three things. Each modified variable's variableName equals its map key. The device's timestamp is present and marked set. The deleted flag reaches both the peripheral and the notification.